The chat screen has two private send entry points: a thin one that only forwards to the fuller one with the current chat's document id and receiver. The routing rules (MQTT for matches and friends, otherwise the coin-charging server path) are documented on the wrapper, not on the method that does the work. Fold them into one path so the behaviour is described where it lives.

Right now text messages and GIFs go through `send(type, payload)`, which does nothing but call `sendToChat(documentId, receiverUid, type, payload)`. The real logic, looking up the chat with `db.getChatInfo(docId)` and deciding how to deliver, lives in `sendToChat`. But its Javadoc just says it works "as send does" and points back to the wrapper, while the explanation of MQTT for a match or friend versus the server that takes coins sits on `send`. A reader has to read two methods to learn one rule, and the indirection adds nothing.

I'll remove `send` and have the text path and `sendGifMessage` call `sendToChat` directly with `documentId` and `receiverUid`. That's the same argument order the wrapper used, and the type is "0" for text and `ChatMessageAdapter.TYPE_GIF` for GIFs. The routing description, including that "0" means text, moves into `sendToChat`'s Javadoc next to the note that the message is shown here when it belongs to this chat. I'm not keeping `send` as a convenience overload, because only these two callers used it and a second name for the same thing is what caused the split docs. Before deleting it I'll search the class for any other callers. Behaviour shouldn't change. Text still returns early when empty, and payloads are Base64 with `NO_WRAP` of UTF-8 bytes. Existing tests that send text or a GIF and check the delivery route should pass unchanged.